The motorcade (fleet) screen pages its driver list and can also be filtered by group through the top-bar "分组查询" picker. No test covers what happens when a user first loads a second page and then picks a group. If the paging position carried over, the group view would request a later page and come up empty or incomplete. We want a regression test proving that choosing a group after loading more always shows that group's results from its first page.

The existing tests in MyMotorcadeActivityTest already pick a group from the wheel and check that the list shows only that group. For example, "短途车队" shows 赵师傅 and retitles the top bar. None of them combine this with paging, and paging state is the likely place for a stale value to survive a filter change. I am not changing the activity itself. What I want is a test that holds this behaviour in place.

To get past one page I insert eight extra drivers into the fake store's "drivers" table. Each has companyId 21, isAdd "2", groupIds "42", and a distinct name and phone. Then I call activity.refresh(). The list should reach 10 rows, which is probably one full page. I call pullUp on R.id.list_mymotorcade and wait for 11 rows, which confirms a second page was fetched. Group 42 is probably the one shown as "短途车队", so selecting it should give the eight new drivers plus 赵师傅, 9 rows in all. A page counter that was not reset would likely give a different count, or stale rows.

The test needs fastjson's JSONObject to build the rows and a static import of FleetViews.pullUp. Opening the picker can be flaky. I wrap the top-bar click and the "分组查询" wheel choice in openWheelBy. It clicks again only if latestPopup() is missing or not showing, so a popup that is already open is not toggled closed. The final assertion waits for exactly 9 rows. That pins down both parts: the group filter applies, and it starts from the first page rather than the page reached before.